The content view model cannot give the comment screens a page of comments for a content item, identified by its id and type. It also cannot give the number of users who have that content among their favourites. Screens that show comments and favourite totals need both as observable, resource-wrapped data. Failures should reach the UI as an error state carrying the failure's message, not crash or go silent.

The view model already exposes other lookups as LiveData, such as the method just above fetchByNames, and it holds an albumRepository and an apiService. The repository has getCommentListObservable(contentId, contentType, page), and the service has getFavouriteCount(contentId, contentType). Both return Flowables, but nothing in this class wraps them for the UI. I'll add two methods that each subscribe on Schedulers.io(), map every emission to Resource.success, and use onErrorReturn to turn a failure into Resource.error with the exception message and null data. LiveDataReactiveStreams.fromPublisher then bridges the stream to LiveData. This keeps each call self-contained per page. A shared MediatorLiveData field like the ones MainViewModel declares would need extra wiring that callers don't need here.

I need to watch the argument order. The public getFavouriteCount takes (contentType, contentId), but the service expects (contentId, contentType), and the comments method takes page first. A test should check that each argument reaches the right slot. It should also check that success yields a success resource and that an error yields an error resource with the message and null data. Because the error is swallowed into a value, the stream completes after the error instead of surfacing an unhandled error. A null exception message would give an error resource with a null message; how the UI shows that is probably worth a look.